The titled recycler views (issue, publication, recommendation and story variants) expose their heading only through an explicit setter method, which reads awkwardly from Kotlin callers such as the storefront adapter. The title should be available as an ordinary Kotlin property, so callers can assign it directly with the same visible result. The goal is more idiomatic, consistent code at every call site.

Right now each bind method in StorefrontAdapter calls setTitle(dataItem.name) on the titled view it finds by R.id.titled_recycler_view, whether through a nullable local, a with block using this?, or a nested run block. That is Java-style setter usage. Once the titled views expose title as a real property, probably a var backed by the title TextView, the natural Kotlin form is plain assignment, and assignments like recyclerView?.title = dataItem.name are valid safe-call assignments that simply do nothing when the view is null, matching the current null behaviour. Inside the run block, the bare title resolves to the receiver's property, which I need to confirm does not clash with anything else named title in scope there.

The bulk of the work is in the view classes, which still need a look: each of TitledIssueRecyclerView, TitledPublicationRecyclerView, TitledRecommendationRecyclerView and TitledStoryRecyclerView, or a shared base class if one exists, needs the property, and I must remove or replace setTitle so the two APIs do not coexist. I also need to find any other callers, including XML or other adapters. A test should check that assigning title updates the displayed heading text for each variant.